The app does not build. Account lookups such as the user id, sign-in state, phone, email, sex, membership expiry and remaining traffic call `realmGet$…` accessors on the Realm `User` model. The model does not declare these accessors, so the account code fails to compile. Several shared helpers it and other screens rely on, such as date formatting, are also missing.

I want the project to compile and the launcher screen to open, while every account getter returns the same values as before. Until then nothing can be run or tested.

Every getter in AccountManager follows the same pattern. It opens a Realm from RealmManager, fetches the current User through getUser, and copies one value into a local. It then closes the Realm and returns the local. The values are read through methods named realmGet$id, realmGet$is_sign, realmGet$phone, realmGet$email, realmGet$sex, realmGet$expirationTimestamp and realmGet$remainingTraffic. The reason for that naming is unclear. The User model probably exposes these as plain public fields and declares no such methods, so the compiler rejects every call.

Realm model classes are normally meant to be read through their fields, so the direct fix is to read user.id, user.is_sign, user.phone, user.email, user.sex, user.expirationTimestamp and user.remainingTraffic. One alternative is to add getter methods to User. That would touch the model class and every other caller for no gain. The other is to keep the odd names by declaring them myself, which would be confusing. Field access fits how the rest of the code treats beans. The new NewsType bean, for example, uses public fields.

The behaviour of each getter must stay exactly as it is:
- The reads still happen before realm.close().
- The null guards on user stay where they already exist, around the id, email and sex reads.
- The expiry text still shows "已过期" when the timestamp is empty. Otherwise it is still formatted through DateUtils.getFormatDate after Long.parseLong.
- The traffic text still shows "无流量" or the value followed by "MB".

Some getters, such as isSigned and getMobilePhone, dereference user without a null check. I am not changing that here, but it still needs a look.

This file alone does not make the app build. Other code needs helpers that have to exist, such as DateUtils, SpUtils, AppUtils, FormatUtils, a LoadingDialog and ApiGenerator, and AppManager now refers to a Constants value. Other files probably contain more unresolved references that still need checking.

The test I want is a Robolectric launch. It starts the manifest's launcher, checks that the first activity is AccountActivity, and asserts that the eight tiles are shown, clickable and carry their expected labels. That proves the project compiles and the first screen renders.